The parameter of setEffectControlsEnabled in SoundEditor is called controlsVisible, but it actually controls whether the speed, pitch and tempo sliders are enabled, not whether they are visible. The misleading name should be corrected so readers don't misunderstand what the method does.

Right now setEffectControlsEnabled takes a boolean named controlsVisible. It passes that value to setEnabled on speedSeekBar, pitchSeekBar and tempoSeekBar. When the value is false, it installs a click listener so that tapping a disabled slider row scrolls the list back to the selected effect. Nothing in the method hides or shows the sliders, so "visible" is the wrong word. Someone calling the method could expect a visibility change, or start mixing it up with real visibility logic. Renaming the parameter to enabled matches the method name and what the code actually does.

This is only a rename of a local parameter. I update both places it is used, the setEnabled calls and the negated check before the listener setup. Behavior stays exactly the same and callers need no changes, because Java parameter names are not part of the call signature. There is nothing new to test. Existing behavior around enabling the sliders and the scroll-back listener should stay the same.